On a shelf's Protection tab, Apply on a selected 1+1 group changes only its name and reversion. The Bidirectional switching shown in the form is ignored, so there is no way to switch an existing 1+1 between bidirectional and unidirectional here. Apply should also set the switching shown. Separately, at the node view's default split the tab is shorter than the attributes form, and the form's port lists end up with no visible rows. Those lists should stay usable.

When a group is selected in SppProtectionPane and Apply is pressed, the pane calls OnePlusOneModel.provision with the name and reversion from createPane. OnePlusOneModel has no way to carry the switching, so the Bidirectional checkbox is display-only for an existing group. I'm widening OnePlusOneModel.provision to take a boolean and passing createPane.bidirCB.isSelected() for a 1+1. Reading the field directly is the smallest step because the pane already reaches into createPane. A getter on PgAttrsPane would be tidier, but the test already reads bidirCB by reflection. Card groups still go through ProtectionGroupModel.provision with name and reversion only, since switching doesn't apply to them.

In the model, setBidirectional is called only when the value differs from the current provision. That way a plain rename never trips xUniDirectionalNotSupported on a node that refuses unidirectional. That exception is wrapped in ProvisionError the same way xRevertiveNotAllowed is, so the pane reports it through its existing error path.

For the layout, createPane sits directly in BorderLayout.CENTER. When the tab is short, the pane gets squeezed and its JLists collapse. Wrapping it in a UScrollPane lets the form keep its preferred height and scroll instead. The class comment should mention that Apply now sets the switching for a 1+1.

Tests should cover two things. First, a bidirectional 1+1 that is applied with the box unticked should read back as bidirectional false after elements.init(). Second, the form's port lists should still show rows at the default split.